The LED screen activity wires its toolbar back button, first color picker and submit button to listener classes (BackClickDispatcher, ColorClickDispatcher, SubmitClickDispatcher) that the project no longer provides consistently. Point them at the shared listeners the other activities use, so the screen builds and its buttons work.

Right now LedActivity constructs three click handlers: the toolbar navigation gets a BackClickDispatcher with code 2, selectColor1 gets a ColorClickDispatcher with code 1, and the main button gets a SubmitClickDispatcher with code 2. Other activities are being moved onto a common set of index-dispatched listeners that take the activity plus an integer selecting the action, such as ActivityClickListener, ActivityNavClickListener and ToolMenuClickListener. This screen's classes are out of step with that, so it probably won't compile or will route clicks wrongly. I'll switch these three to NavigationClickListener2, NavClickListener3 and ActivityClickRouter while keeping the same integer arguments. selectColor2 and its odd-named listener stay as they are.

What I still need to check is that each of the new classes, for those indices, actually dispatches to the intended LedActivity behavior: back navigation, opening the color picker, and submitting, which is probably onShowClick. The imports need a look too. A test should tap each of the three views and confirm the matching action fires.